The type that holds one parsed preset or queue slot from the QueueContext reply is named just `b`. That says nothing about what it is and forces awkward fully-qualified names across the preset, queue and Pandora callbacks. It should carry a descriptive name so the code reads clearly.

Right now the preset dialog callback imports `org.teleal.cling.support.c.a.c.b` and holds `List<b> slots`. It fills that list from `c.a(...)` on the "QueueContext" entry of the GetKeyMapping reply and posts it to `PresetShowTask`. The single-letter name hides that each element is one key or preset slot. It is also the reason several sibling callbacks spell out the whole package path in their generics. Renaming the class to `KeySlot` in its package fixes the name at the source. The other option, a wrapper or alias, would leave two names for the same thing.

Behaviour stays the same. The parse call, the handler clearing and posting, and the exception routing to onFailure are untouched. Every reference has to move together: the imports and generic parameters in the queue and preset callbacks, `QueueListCallback.onSuccess`, `OnPresetClickListener.onPresetClick`, and the runnables that carry the list. Other users, such as the parser `c.a` and the adapters, probably need updating as well. Compiling the project is the main check.